The schema-bean constructors pass property type flags as raw integers such as 544, 66080 and 66096, so nobody can tell what cardinality or kind a property has without decoding the bits by hand. Spell these flags out in readable form across the generated descriptor beans, without changing behaviour.

Right now SunEjbJar's constructor calls createRoot with 544 and createProperty with 66096 for security-role-mapping and 66080 for enterprise-beans. The same kind of opaque numbers appear in CmpResource, SecurityRoleMapping, DefaultResourcePrincipal, EnterpriseBeans and TransportConfig. These are bitmasks built from the Common type constants. I read them as: the root is TYPE_1 with TYPE_BEAN; security-role-mapping is TYPE_0_N with TYPE_BEAN and TYPE_KEY; enterprise-beans is TYPE_1 with TYPE_BEAN and TYPE_KEY. The string properties elsewhere combine TYPE_STRING with the matching cardinality and TYPE_KEY.

I'll write each flag as an OR of the named Common constants rather than adding a comment next to the number, because a comment can drift from the value while the expression cannot. It only works if every expression evaluates to exactly the integer it replaces, so I still need to check each one against the Common definitions. Cardinality is the easiest thing to get wrong: TYPE_0_1 versus TYPE_1 versus TYPE_0_N. The cached classForName lookups and the call to initialize stay as they are. A test should assert that each rewritten expression equals its old integer, so that parsing and validating a sun-ejb-jar document behaves identically before and after.